The comments in the Dagger component describe the casts in the fragment injectors as going to `androidx.lifecycle.r0_2.b_2`. The code actually casts to `ViewModelProvider.Factory`. Readers cannot connect that name to the type they see. The comments should name `ViewModelProvider.Factory` so they match the code.

In `injectAdditionalFindingsSearchFragment` and in the `injectFields` for `AboutFragment`, the code casts the result of the view model factory provider's `get()` to `ViewModelProvider.Factory`. The comments above both methods say the cast is to `androidx.lifecycle.r0_2.b_2`. That name is unclear and does not match the cast written right below it, so anyone checking the ClassCastException note has to work out the mismatch themselves. The fix is to write `androidx.lifecycle.ViewModelProvider.Factory` in both comments. The rest of each comment stays as is: the ClassCastException warning, the note that it happens before FragmentSupport is set, and the note that each inject call does its own `get()`.

This is comment-only, so behaviour does not change and no test is needed. The same name appears in the doc comments of the `app.cme` member injectors. It also appears in the SettingsFragment note in `DaggerAppComponent`, which contrasts its cast to `ViewModelFactory` with the other injectors. Those should get the same wording so the comments agree everywhere. Where a comment reads "an r0_2.b_2" on one line, the article becomes "a". I should grep for any other places that still use the old name.